The tiled background scroller is cluttered with casts that do nothing: int values are cast to int again before shifts and masks, and clamp results are narrowed to short before they are stored as view and map positions. This makes the scrolling and tile-addressing arithmetic harder to read and review, and the short narrowing hides the real range of these positions. The same kind of noise runs through the game code. I want these casts gone so the arithmetic reads plainly, with rendering and scrolling behaving exactly as they do now.

Right now drawTiles works out a tile's column and row by writing (int)x >> 3 and (int)y >> 3, compares them against borderLeft, borderRight, borderTop and borderBot, and then passes (int)x & ~7 and ((int)y & ~7) minus the tile's sheet offset to drawImage. tileBackground starts its loops at (int)-viewY % bufferHeight and (int)-viewX % bufferWidth. resetView stores clamp results through (short) casts. The scroll loops wrap parts of their chunk arithmetic, such as viewX - 1, in (int) as well. These are the casts I want to remove.

All of the (int) casts do nothing. In Java, shifts, masks and unary minus promote a short or byte operand to int anyway, and an expression like viewX - 1 is already an int. So removing (int) cannot change a single computed value. The same holds for the (int) wrapped around (prevMapX & ~7) and (prevMapY & ~7) before the modulo. prevMapX and prevMapY are declared int locals, so that cast was always a no-op. With the casts gone, the tile-index logic, the border adjustments against tilesAcross and tilesDown, and the 0x3FFF8 sheet mask stay exactly as they are. They just become easier to read.

The (short) casts in resetView are different, because they narrow. Dropping them only compiles if viewX, viewY, mapX and mapY are held as int, so I need to check those field declarations and make them int in the same pass. Other code that reads or assigns these fields needs a look too, in case any of it relies on their being short. The compound updates like viewX -= chunk and mapX += chunk work for either type. The values come from clamp bounded by mapWidth and mapHeight minus the buffer size, plus 16 for the view. So as long as the map dimensions fit in a short, which I expect for a map of this kind, the truncation never fired and widening changes nothing. If a map were ever wider than that, int is the correct type anyway.

The same cleanup goes through the game code. It drops an (int) on type passed to dropCoins, the (short) on the literals 5 and 9 in a ternary, and a + 0 in the boss bar's Y position. It also drops (byte) inside (short)(byte)(...) on playerFrame and on two fireProjectile arguments. Those byte casts would matter only if the value went past the byte range. The arguments computed from the loop counter shot, which only takes the values 0 to 2, come to 4 through 11, so they are clearly fine. For playerFrame the value is 16 plus attackDirection doubled, which stays small if attackDirection is a small direction index, as it probably is. I should confirm that before treating this as purely cosmetic.

I am keeping the code's structure as it is and not changing how the arithmetic works. For example, I could pull x >> 3 and y >> 3 into locals, since they repeat several times. That would be a fair follow-up, but it mixes restructuring into a change that should be provably behaviour-neutral. Removing casts alone keeps every expression the same except for its type annotations. One thing I checked is the negative modulo in tileBackground: -viewY % bufferHeight gives zero or a negative start offset, with or without the cast, so the tiling loop starts in the same place.

For testing, I want the rendered output pinned. That means resetView at the origin and at the far clamp limits, scrolling in all four directions by less than 8, exactly 8 and more than 8 pixels so that chunk splitting and buffer wrap-around both get exercised, and a check that the off-screen buffer matches before and after. On the game side, the player attack frames, the boss spread shot and coin drops should look unchanged.